The widget refresh worker no longer builds against the current shared HTTP and logging utilities. Its weather callback overrides a method that the `HttpCallback` base class does not declare, so the success path is never hooked up. Its debug messages use a logging call that no longer fits. The worker needs to compile again and keep saving widget data after a successful weather fetch.

Today `WeatherAppWidgetWorker` first checks `AppContext.instance.lastUpdateTime`. If an update happened within `refreshIntervalMillis`, it logs and returns `Result.success()`. Otherwise it requests weather through `WeatherDataCallback`. That callback extends `HttpCallback<HttpResult<CustomizeWeather>>` but overrides `onCustomizeWeatherLoaded`. Other callbacks in the project, such as the air-quality rank ones, override `onSuccess` with the `HttpResult` payload, so the success hook on the base class is probably `onSuccess`. As things stand the override has nothing to bind to, and the code that parses daily weather and calls `WeatherWidgetHelper.saveWidgetData` never runs. I should rename the override and keep its body as it is. I don't want to add an adapter method on the base class to cover the old name, because the air-quality rank callbacks already follow the `onSuccess` contract.

I also plan to switch both `DebugLog.log` calls, the early-return one and the post-save one, to `DebugLog.logVerbose`. I still need to confirm that `logVerbose` exists and takes a single string. A test should pin down two things: a successful `HttpResult` triggers `saveWidgetData`, and an update within the interval skips the fetch.